The item_similar_hotel_horizontal binding class, and several sibling binding classes, do not build cleanly against the data binding library. Their constructors pass arguments to ViewDataBinding in an order that probably does not match its constructor. Their inflate shortcuts read an internal mapper field and then pass a null binding component. I want these bindings to compile and to inflate with the app's default binding component, so custom binding adapters keep working.

Right now ItemSimilarHotelHorizontalBinding calls super(1, _root, _bindingComponent). That puts the local field count first and the component last. ViewDataBinding's constructor, as I understand it, takes the component, then the root view, then the field count, so this call probably does not resolve. The two convenience inflate overloads each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. They then delegate with null as the component. Reaching into sMapper depends on a package-internal field and an internal class import. The null means any default DataBindingComponent set on DataBindingUtil is ignored.

The fix is to reorder the super call to (_bindingComponent, _root, 1) and keep the count of 1, since this binding tracks one observable field. The two shortcuts should pass DataBindingUtil.getDefaultComponent() instead of null, and the unused mapper local and its import go away. I'd rather use the public accessor than keep null: it matches what DataBindingUtil.inflate does on its own, and it honours a default component if the app installs one. The stale comment about the component being null has to go too.

The same pattern appears in FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding, ItemHotelWidgetRateBinding and ItemHotelStarFilterBinding. Each needs the same reorder, keeping its own count of 3, 0, 0, 0 and 4, plus the same inflate changes. Other bindings probably need the same check. A test should inflate each binding through both shortcuts and confirm the root view and child views are bound. If a default component is set, it should confirm that component reaches the binding.